On the settings screen, the logout confirmation and the clear-cache confirmation label their buttons the wrong way round: the button that goes ahead reads "cancel". The button that confirms should read "ok" and the other "cancel", so users don't log out or clear data by mistake.

Both confirmLogout and the clearCacheView branch call DialogHelper.showDialogWithMessageAndButtons with R.string.ok and then R.string.cancel. The lambda passed to each call does the real work. In confirmLogout it unbinds through cloudPushService.unbindAccount. In the clear-cache branch it shows the loading dialog and clears the cache. The helper probably takes the negative (dismiss) label first and the positive label second, and runs the listener on the second button. With the current order, the button that runs the action reads "cancel". I still need to confirm this against the helper's signature and against other call sites in the project. Swapping only these two callers fixes this screen without touching the helper or its other users.

The fix is to pass R.string.cancel first and R.string.ok second in both calls. The listeners and the message strings stay as they are. A test should open each dialog and find the button by its label, in the way the new tests' inDialog helper finds text. It should check two things. Clicking "ok" starts the unbind or the cache clear. Clicking "cancel" only closes the dialog.